The cache table keeps a "plain" per-table update-time row. It also keeps rows keyed by group, collect or serial number that share the same table name. Reading the plain update time can return a keyed row's time. Writing the plain update time overwrites the time on every keyed row for that table and owner. Checking whether a plain row exists can also succeed on a keyed row, so the plain row may never be created. The plain time and the keyed times should stay independent, so that incremental sync for one scope does not corrupt another.

Today three lookups on the cache table filter only on Table_Name and ownerId: the update-time read, the update-time write and hasTableRow. The read takes whichever matching row the cursor returns first, and that row may carry a groupId, collectId or serialNum. The write calls database.update with the same two-column clause, so it stamps the new Update_Time onto every keyed row as well. hasTableRow answers true as soon as any keyed row exists, so insertCacheRow is skipped and the plain row may never be inserted. After that, the read quietly returns a group's time as though it were the table's own time.

The cause is that nothing defines the "plain" row. I will define it as the row where groupId, collectId and serialNum are all null, and add "is null" checks for those three columns to all three clauses. One option is a separate sentinel value for the plain row, but that would need a schema or data migration. Null checks match how plain rows are probably inserted today, since insertCacheRow likely leaves those columns unset. I still need to confirm that in insertCacheRow. If it writes empty strings, the condition would never match and a new row would be inserted on every call. I should also check whether the keyed read and write methods filter on the extra columns correctly, and whether rows with only some keys set exist.

Tests should set a plain time and a group time for the same table name, update each one, and check that neither read returns the other's value. A second test should confirm that when only a keyed row exists, hasTableRow returns false and a plain row is then created exactly once.